The learned-words dictionary class and its word-forgetting method have names that say nothing: `f_2` and `m0`. They appear in the history and blocking dictionaries and in BaseSuggester, where the call sites give no hint of what happens to a word. I want descriptive names so the suggestion code reads plainly and is safer to maintain. Behaviour should not change.

Today BaseSuggester fetches the "blocking" dictionary and, in a separate path, the "history" dictionary from dictionaryFacade. It casts each to its concrete type, stores the result in a variable typed as `f_2`, and calls `m0(word)` on it when it is not null. `m0` only removes the word from the `counts` map, which counts how often each word was added. Neither name says that, so a reader has to open the class to learn that the call forgets a word.

I'll rename the class to ExpandableDictionary, which fits a dictionary that grows as words are added, and rename `m0` to `removeWord`. The other option is to keep the names and add comments at each call site, but that leaves every future reader to decode `f_2.m0`, so a rename is better. The rename touches several places: the class declaration and its constructor, the two subclasses HistoryDictionary and BlockingDictionary with their imports, and the import plus both local variable types in BaseSuggester. I keep the casts, the null checks and the guard for `entryType` and `lastCommitted` exactly as they are. Other callers of `f_2` or `m0` elsewhere in the project still need a search. No new behaviour needs testing. The build compiling is the main check, and a simple test that removing a word from the history or blocking dictionary drops it from `counts` would confirm nothing changed.